The comments dialog's lifecycle overrides no longer line up with the ViewLifecycle callbacks the greeting presenter now invokes. Realign them so an empty result still shows the empty state, loaded rows show the list, and paging still completes or ends properly.

Right now DynamicCommentsDialog overrides seven ViewLifecycle methods. showEmptyView shows emptyContainer and hides contentContainer. showContentView does the reverse. onLoadMoreComplete and onLoadMoreEnd forward to recyclerView.loadMoreComplete and loadMoreEnd. The loading-view and error-view hooks are empty. The interface's method set has probably been renamed, so these overrides need to match what BaseGreetPresenter actually calls. According to its call pattern, hideEmptyView fires when the loaded list is empty, hideLoading fires when it has rows, and showRefreshing and finishRefresh fire after a page.

The tempting approach is to move bodies by name, for example keeping the empty-container toggle under showEmptyView. That would invert the screen: an empty result would never show the empty state. So I move each body by when it fires, not by what it is called. hideEmptyView gets the empty-container toggle, and hideLoading gets the content toggle. showRefreshing gets loadMoreComplete, and finishRefresh gets loadMoreEnd. The remaining hooks stay empty. Because the names read backwards, I'll add a short comment explaining the mapping. Other ViewLifecycle implementers, such as NewMultiReceiptActivity, still need the same check.

A test should drive the presenter with an empty list and assert that emptyContainer is visible and contentContainer is gone. It should assert the reverse when rows arrive. It should also check that loadMoreComplete and loadMoreEnd are reached after a page.